The length-limited getters for the page title prefix and suffix in the search-engine optimisation configuration return one character fewer than asked for. "ABCDEF" limited to 4 comes back as "ABC" when it should be "ABCD". Text that fits the limit, and null, should still come back unchanged. Callers that size titles to a limit expect exactly that many characters, so the current truncation silently loses a character.

Today getPrefijoDeTituloDePagina(int longitud) and getSufijoDeTituloDePagina(int longitud) check whether the value exists and is strictly longer than longitud. If it is, they return substring(0, longitud - 1). That end index is off by one, since substring's end is exclusive, and the comments describe the "ABC" result as if it were intended. When the value is no longer than the limit, or absent, they return the plain getter's result, which may be null. The fix is to cut at longitud itself. I prefer that to adding 1 to the argument at call sites, because the same wrong pattern appears in many other DAOs and the correction belongs in each getter. I also update the comments so they promise "ABCD" for "ABCDEF" and 4.

Edge cases: a longitud of 0 on a longer value now yields an empty string instead of throwing. A negative longitud still throws. The equal-length case is unchanged because the guard uses a strict greater-than. Tests should pin "ABCDEF" with 4 giving "ABCD", an exact-length value and null being returned unchanged, and the 0 case giving "". Callers that might have compensated for the old behaviour probably still need a look.